Stopping a speed test does not reliably end the download workers. A loader can hang indefinitely on a stalled server, and a stop request from another thread may never be seen by a running loader. Stop should end the test promptly, and a stalled connection should never freeze a loader.

Right now DownLoader opens an HttpURLConnection with no connect or read timeout, so a server that accepts the connection and then goes silent blocks the thread in connect() or in a read with no end. isStopTask, resetTask and totalBytes are plain fields that the stream thread writes and the loader thread reads, or the reverse. Without @Volatile the loader may never see a stop, and the reader may see stale byte counts. When an exception is caught, the connection is only logged and never released.

I'll mark those three fields @Volatile. I'll set connectTimeout and readTimeout to the existing timeOut so a stall ends the run by throwing. I'll also disconnect in the catch block. I'm choosing @Volatile over locking because each field is a single value written by one side and read by the other.

totalBytes is probably incremented only by the loader thread. If so, volatile visibility is enough, but that needs a check. UpLoader, the stream classes and PingStream get matching treatment.

A test should stop the run against a server that never responds. It should then assert that the loader thread ends within roughly the timeout.